The PreviousYearPaperActivity tests sometimes fail because the exam list hasn't finished loading by the time the assertions run. On slower machines the current wait gives up too early. The tests should wait longer for the list to fill, so they pass reliably without becoming flaky.

Right now the test and the waitFor helper both poll the pyp_exams_rv RecyclerView. Each pass idles the main Looper, checks whether the adapter's itemCount is above zero, and if not sleeps 50 ms. This repeats up to 100 times, which caps the wait at roughly five seconds of sleeping. The data probably loads off the main thread, so when the environment is slow the list is still empty when the loop runs out, and the assertions that follow fail. Because the wait is a plain fixed budget, the simplest fix is to give it a bigger budget. Raising the count to 300 in both places gives about fifteen seconds of sleeping and leaves the 50 ms poll interval as it is. I want to keep both loops matching.

One odd detail: return@repeat only skips the rest of the current lambda call. It does not stop the loop. So once items show up, the remaining passes still idle the Looper and test the count, but they skip the sleep, so in practice they cost almost nothing. A tests-only timing change like this needs no new tests. Other files probably change alongside this.